The layout code in FlexGridViewManager sets view widths and heights with bare -2 wherever a box, label, button, image, fixed box or flex box has a span of "FIT", and also where a flex layout is placed inside a scroll view. Other view classes in the project do the same with -1 and -2. A reader has to remember that -2 means "wrap content". The sizes should be written so their meaning is plain in the code. Layout behaviour must not change at all. This is only about readability and about making later edits less error-prone.

In FlexGridViewManager, each kind of element works out its size in much the same way. If xSpan equals "FIT" (case-insensitive), the width is -2 and the height comes from unit times ySpan minus the vertical padding, passed through dip2px. If ySpan is "FIT", it is the other way round. Otherwise both dimensions are computed. The same branch is repeated for plain boxes, labelItem, buttonItem, imgBox, fixBox and flexBox. In a few places a flex layout or contentView is also wrapped in efScrollView. There, a ViewGroup.LayoutParams is created as MATCH_PARENT on both axes, and then width is set to -2 for a HORIZONTAL orientation or height to -2 for VERTICAL.

Nothing here is broken. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so the code works. The trouble is that the literal hides what it means, and it sits right beside lines that already use ViewGroup.LayoutParams.MATCH_PARENT by name. That mix makes the code harder to follow. It also invites a slip: someone could type -1 where they meant -2, and nothing would catch it until the layout looked wrong.

My fix is to swap each -2 in this file for ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing the ViewGroup constant, not one from a subclass, because the scroll-view code already builds a plain ViewGroup.LayoutParams and already refers to MATCH_PARENT through ViewGroup. viewW and viewH are plain ints that get handed to some layout params later, so the base constant fits anywhere. I also thought about a local helper or a file-level constant for "FIT → wrap". That would bring in a new name with no real benefit, and it would hide the platform constant readers already know. A bigger refactor that merges the six near-identical size blocks is tempting. But it would change control flow in a change that should be mechanical, so I'll leave that for another time.

The same clean-up belongs in other files that use these literals. In CoDialogController, the custom view is added with LayoutParams(-1, -1). In PullToRefreshView, the header and footer use PtrFrameLayout.LayoutParams(-1, -2), and there the PtrFrameLayout.LayoutParams constants read naturally. In ChattingReplayBar, width is set to -1 on both RelativeLayout and LinearLayout params. I need to be careful in PullToRefreshView, because -1 is also used there as a "not set" default in getDimension calls, such as footer_refresh_height. Those -1 values are not layout sizes and must stay as they are. So I'll only replace literals that are actually assigned to a width or height, or passed to a LayoutParams constructor.

Edge cases are few, but one needs checking. Every -2 I replace has to be a layout size, not a dimension in dp or pixels. In this file, each one is assigned to viewW, viewH, lParams.width or lParams.height, and the computed branches go through dip2px, which gives ordinary pixel values. Since the constant and the literal are equal, the compiled result should be the same, and the int typing does not change.

A test would mainly guard against accidental edits. For each element type, it would check that a "FIT" xSpan gives a width of WRAP_CONTENT with the computed height, and that a "FIT" ySpan does the reverse. It would also check that the scroll-wrapped content gets WRAP_CONTENT along its orientation axis and MATCH_PARENT across it. For PullToRefreshView, the header and footer should come out as MATCH_PARENT wide and WRAP_CONTENT tall.